When someone logs out of a school or organization account and then logs into a different one, the transactions of the first account stay in local storage and show up under the new account. Logout clears the active account on purpose and keeps local data, so that logging back into the same account finds its rows again. But the next login then treats the device as fresh and keeps everything. Logging into a different id after a logout should reset local data, the same way a direct account switch does. Logging back into the same id should still keep it.

Right now each of the four login and activation paths in SchoolAccountRepository compares the trimmed incoming schoolId with the trimmed previousAccount.schoolId. It counts a switch only when both are non-blank and differ ignoring case. The comment says so: a first login with a blank previous id keeps local data. The trouble is that logoutActiveSchoolAccount and logoutActiveOrganizationAccount call clearActiveSchoolAccount and blank the sync URL and spreadsheet, but leave the transaction data alone. After that the previous account looks blank, so logging into any other id looks like a first login and inherits the rows of the account that was logged out.

I want to keep the "logout preserves data" rule, since wiping on logout would lose rows for someone who only logs out and back in. So the fix is to remember which id was logged out. In SchoolAccountStore I add a persisted key with a save function and a getter. The save function ignores a blank id and trims before storing. Each logout method records the current account's schoolId before clearing it. On the comparison side, in all four places, I apply ifBlank with the stored logged-out id to the previous id, so the existing switch check decides the reset unchanged. The lambda only runs when the active account is blank, so a direct switch between two logged-in accounts behaves as it does now. A device that has never logged out gets an empty string and still counts as a first login.

Some edge cases need a look. The stored id is never cleared in this change. So after a logout, a re-login to the same id, and a later logout of that same id, the value is simply overwritten, which is fine. Because saveLoggedOutSchoolId skips blank ids, a second logout while nothing is active keeps the last real id. I also need to check that the reset branch in each path behaves properly when the previous account is blank but the previous id comes from storage. That branch was written assuming a logged-in previous account, so it probably just clears data and doesn't rely on other fields of previousAccount, but I should confirm. The comment above the first check also needs a line explaining the logout case.

For the test, I extend the existing organization flow in SchoolAccountRepositoryTest. I add a transaction under the first schoolId, log out, activate the saved second account with its key, and assert that loadAllTransactionsAcrossMonths is empty. A matching case where the same id logs back in and its rows remain would also be worth adding.